Several activities in the home module are typed against binding classes whose names do not match the layouts they inflate. For example, ProActivity uses VipRestoreBinding, and CancelSubActivity loads activity_cancel_sub through PayDialogBaseBinding. Each activity should use the binding generated from its own layout, so the code reads correctly and stays consistent with view binding.

ProActivity extends BaseActivity<VipRestoreBinding>. That name has no clear link to the screen. CancelSubActivity shows the same mismatch: getLayoutID returns R.layout.activity_cancel_sub, yet it is typed with PayDialogBaseBinding. Probably each of these screens uses a layout named in the activity_* pattern, and its generated binding is named after that layout. For ProActivity that binding is ActivityProBinding. I will switch the import and the BaseActivity type argument to ActivityProBinding. I will make the same swap in the sibling activities: Back, DayPro, ProB, BackLifetime, LandingPro, CreateBot, BotPublish, CancelSub, CreateGroup and Search. Renaming the layouts instead would reach further than swapping the type parameters.

I still need to check a few things. ProActivity's getLayoutID should return the layout that ActivityProBinding comes from. Every view ID the activity reads through the binding must exist in that layout, or compilation fails. Any leftover generated or alias classes under the old names also need a look. A build, plus opening each screen to confirm it inflates without a cast error, would settle it.